The second-style confirm dialog sizes its window to 85% of the screen width, but the content inside does not stretch to fill it, so the dialog body looks narrower than the window and misaligned. The content should span the full dialog width.

Today ConfirmDialog2 takes the window attributes, sets params.width to 85% of the display's widthPixels, and applies them. That sizes the window, but rootView keeps whatever width its own layout params already hold, probably wrap_content from the layout or from how the parent ConfirmDialog sets the content. The window is therefore wider than the visible body, and the rounded GradientDrawable background and buttons end up narrower than intended. The fix is to set rootView's layout params width to MATCH_PARENT right after the window attributes are applied, then call requestLayout so the new width takes effect.

I could change the layout XML instead, but that layout is probably shared with the base ConfirmDialog, which may size itself differently. Handling it in the subclass keeps the base dialog as it is. I need to confirm that rootView already has layout params at this point, meaning it has been set as content; otherwise getLayoutParams returns null. A test should show the dialog and check that rootView's measured width matches the window's content width, not its wrapped content width.